The image carousel on the healthy circle screen keeps its timed auto-advance running after the screen is closed, which wastes resources and can touch a dead activity. The slide index is also shared across threads without visibility guarantees. The rotation should stop cleanly when the screen goes away.

Right now onDestroy only unregisters userBroadCastReceiver and never stops scheduledExecutorService. So the periodic task that advances the carousel keeps firing after the activity is destroyed. It probably keeps posting to the handler, and it holds the activity in memory. The index currentItem is a plain int. The scheduled task probably writes it on a pool thread, while the UI thread reads it in the handler and likely in page-change callbacks, so updates may not be visible across the two threads.

I'm shutting the executor down in onDestroy, with a null check because the executor may not have been created if the screen ends early. I'm also marking currentItem volatile. Volatile is enough for visibility, but it does not make a read-modify-write atomic. I'm accepting that because the index is only moved one step at a time and a lost step just repeats a slide. I chose shutdown over shutdownNow because an in-flight tick is harmless.

It still needs a check whether the executor is started in onStart or elsewhere and should instead be stopped in onStop. A test should confirm that no carousel ticks reach the handler after the activity is destroyed.